Users upgrading the app from a database version older than 11 never get the paotui table or the car type's company name column. Screens that rely on them then fail. Every older install should upgrade to the current schema, whatever version it started from.

Right now onUpgrade only creates the paotui table when oldVersion is exactly 11. It only adds carTypeCompanyName to t_cartypeinfo when oldVersion is 11 or 12. An install at version 10 or lower skips both steps and ends up on the new version number with a stale schema. The old comment calls this intended, and worries that the table would be created twice. But each step should run only for versions that come before the step, and a version below 11 cannot already have the table. That makes the worry unfounded for a ladder of cumulative checks.

So I'm changing the checks to version <= 11 and version <= 12. Steps then apply in order to any older install, and each one still runs once. I should probably check whether schema changes from before version 11 also need steps in this ladder. A test should upgrade from version 11, version 12 and one lower version, and confirm that the table and column both exist with no duplicate-creation error.